On the register-spray screen, the − and + controls on the area, temperature, wind and humidity rows do nothing: neither tapping nor holding them changes the value. A value typed into a row's dialog also does not show up in its row. And if a save is refused, for example because the applicator's name is missing, saving again can add the free-text "other" target to the spray a second time. I want the steppers to work: a tap moves one step, a hold keeps stepping, and the value stays within the row's limits. Set values should show at once, and a retried save should store the other target only once.

In the list adapter, a stepper row is inflated from list_item_stepper. Its text is filled, and it gets the shared handleTouch listener on the whole row. Nothing is attached to the − and + views. The layout has two of each: the buttons minus_button and plus_button, and the images minusButton and plusButton beside them. So a tap on any of them has no effect. When a dialog sets a value, the method that handles it ends by calling adapter.notifyDataSetChanged(). But the rows take their texts when the item list is built, so the row keeps showing the old value. The "other target" input item is also built without its first text. If I rebuild the list, whatever the user typed there would disappear from the row.

For the dialog path, I will rebuild the list instead of only notifying the adapter. I save the first visible position and the top offset of the first child, then call cleanItems, setupList and removeItems, and restore the position with setSelectionFromTop. That way the list does not jump to the top. Because of this rebuild, the target input has to be seeded with otherTarget through setFirstText, so the typed text comes back with it.

For the steppers, rebuilding the whole list on each step would not work. A held button would be replaced under the user's finger and lose its touch, and the repeat would stop. So I add a step(stepper, up) method that changes only the value. It picks areaValue, tempValue, windValue or humidityValue by the stepper's tag (1 to 4). It returns early if that value is still null, because there is nothing known to step from. Otherwise it adds or subtracts getStepValue() and clamps the result between the stepper's minimum and maximum, which are the same limits the dialog uses. For the area it also refreshes the row text through setDescriptionArea. A stepped weather reading counts as the user's, just like a typed one, so userEdited is set for tags above 1. Then it calls removeItems, which per my intent redraws the rows without rebuilding the list.

The wiring loops over all four view ids, and up is true for either plus id. A click steps once. A long click sets mAutoIncrement or mAutoDecrement and posts a runnable on repeatUpdateHandler. The runnable steps and reposts itself every 50 ms while either flag is set. A touch listener clears both flags on ACTION_UP or ACTION_CANCEL and returns false, so the click and long-click handlers still receive the events. The long-click handler also returns false. I still need to confirm that this does not fire an extra click on release.

The duplicated target comes from setDescriptionTarget: it adds the other target to the list it is given. Passing targetsSelected directly changes the field. A refused save, or a save for the next field season, would then find the other target already in the list and add it again. Passing new ArrayList<>(targetsSelected) avoids that. The edit screen has the same call and needs the same copy.

The test should set the area to 4 and the temperature to 61 through the dialogs, and check that both rows show those values. Then it clicks minus_button on the area row and plusButton on the temperature row, expecting 3 acres and 62°F. The temperature row should be marked as a user source, and the saved spray should store area 3.0 and avgT 62.0. A second case should choose a target, type an other target, hit the refused save, and check that the retried save stores the other target only once.